Dialogs built on BaseDialogFragment cast their `activity` field to BaseActivity every time they call inflater, resources, fragment-manager or start-activity methods. The casts are noise, and they hide what the field's type actually guarantees. The dialogs should use `activity` directly, with no change in behaviour.

In UsbPermissionDialog, createContentView casts `activity` to BaseActivity before calling getLayoutInflater, and onClick casts it again before startActivityForResult. The same pattern repeats in SkinDialog, SubtitleSettingDialog, SubtitleProgressDialog and SubtitleSearchAdapter. There it wraps getResources, getSupportFragmentManager, getContentResolver, sendBroadcast and getString. Code that compiles without the cast means the field's declared type must already expose these methods. That is probably because the `activity` field in BaseDialogFragment is declared as BaseActivity or a FragmentActivity subtype, which I still need to confirm.

I am dropping each cast at the call site rather than adding a typed accessor, since the field already serves that role. The calls resolve to the same methods, so runtime behaviour should stay the same. A cast that fails at runtime can only happen if `activity` holds an object that is not a BaseActivity, since a null `activity` passes the cast and fails at the call either way. I will build the project to confirm every call still compiles. A smoke test that opens the USB permission dialog and taps confirm should still launch the OPEN_DOCUMENT_TREE picker with request code 42.